The translator helper builds its request URL and performs its blocking HTTP GET through unreadable short-named HTTP types: q_2, r_2, w_2, y_2 and z_2, plus a ResponseMapper helper built with a magic argument. Reading or changing the signing, query parameters or request flow means guessing what each single-letter method does. The wanted outcome is that this class talks to OkHttp through its public, named API and behaves the same. It should send the same query parameters and signature and return the response body as a string, so the code is maintainable and matches the other network callers being cleaned up.

Today buildUrl parses ApiURL with r_2.j(...).h() to get a builder. It adds q, from, to, appid, salt and sign through repeated calls to a(...) and returns the built URL's field h. The salt is System.currentTimeMillis(), and the sign is the MD5 of AppID + query + salt + AppKey. syncGet constructs a w_2 client and a ResponseMapper(3) builder, sets the url, builds a z_2 request, and runs new y_2(client, request).b().n.j(). From how it is used, that chain is probably execute, then body, then string. None of this is self-describing, and ResponseMapper's constructor argument is unclear.

I'll map each piece onto the standard OkHttp names. HttpUrl.get(ApiURL).newBuilder() replaces the builder, and addQueryParameter replaces a(...). build().toString() replaces the .h field. OkHttpClient, Request.Builder and Request replace the client, ResponseMapper and request types, and newCall(request).execute().body().string() replaces the y_2 chain. I'm keeping the existing structure of a new client per call and the same parameter order, because the signing depends on the exact query and salt sent, and I don't want to alter the protocol while renaming. Once the last uses of ResponseMapper and the q_2/r_2/w_2/y_2/z_2 imports go, those imports are dropped.

Edge cases stay as they are. body() may be null in the public API, and execute() throws IOException, which syncGet already declares. I'm not adding closing of the response or other fixes here. Other classes, such as the scene search caller and settings screens, are moving to named types too, so ResponseMapper may lose its last users. Whether it can be deleted still needs a look. A test should pin that buildUrl yields parameters q, from, to, appid, salt and sign in that order, with sign equal to the MD5 of the concatenation using the same salt. It should also check that syncGet returns the body text from a mock server.